The category list callback receives untyped data and force-casts it to a legacy DishTypeData list. If the payload has another shape, it fails only at runtime. The callback should take the menu domain's category model with a compile-time type, so that mismatches surface when building.

Right now CategoryListCallback extends a raw BaseSubscriber, and onData takes Any and casts it unchecked to List<DishTypeData>. Each element's categoryId and categoryName are then mapped into a LabelItem. Nothing ties the subscriber to what the upstream source actually emits. If that source now yields menu-domain categories, the cast compiles and then breaks when elements are read. I want BaseSubscriber parameterized with List<MenuCategory> so onData takes that type directly and the cast goes away. I considered keeping the cast and only switching its target type, but that keeps the same runtime risk, so I'm dropping it.

The mapping should use MenuCategory's id and name, passed by position to LabelItem. I need to check that LabelItem's parameter order is id then label. I also need to confirm BaseSubscriber is generic and that the stream this callback subscribes to emits List<MenuCategory>. The hideLoading2 override stays as it is. A test should feed in a list of categories and check that showCategories gets labels with matching ids and names in the same order, including the empty-list case.